In the Dusk screen, two spots hold a value in a local variable that is used only once: the slider bubble's x position and the preset-bubble visibility check. Inline these temporaries so the code reads more directly, with no change in behavior.

In the first spot, I compute layout1 as bubbleLayout1.x plus bubbleWidth / 4, then assign it straight back to bubbleLayout1.x. The variable has no other use. Inlining it keeps the same arithmetic. bubbleWidth / 4 is still integer division before it is added to the Float x, so the rounding does not change. The bounds value read just above is unaffected.

In the second spot, I store getPresetShow() in b and test !b once to choose between VISIBLE and GONE for bubblePresetLayout. Calling it directly in the condition still calls it exactly once, in the same order. So even if it has side effects, nothing changes. Renaming the locals was an option, but removing them is simpler. No other code depends on these names. A test only needs to confirm that the bubble offset and the preset-bubble visibility match what they are today.